DialogUtils carries a hideSoftInput helper that casts any Context to Activity and will crash if handed a non-Activity context. It also drags in an Activity import used only by it. It is dead weight in a shared utility class, so it should go and leave the keyboard helpers lean.

Right now DialogUtils offers showSoftInput, which toggles the keyboard through InputMethodManager, and hideSoftInput, which takes a Context, casts it to Activity and hides the keyboard using the decor view's window token. That cast is fragile: a service, application or wrapped context would throw a ClassCastException. Hardening it by checking instanceof Activity or taking a View instead is possible. But I believe the method has no callers, so deleting it is cleaner than keeping a helper nobody needs. The android.app.Activity import exists only for this method and goes with it.

Before deleting, I still need to search the project for any hideSoftInput calls on DialogUtils, since a remaining caller would break the build. showSoftInput stays as it is. No new test is needed. A successful compile is the real check that nothing relied on the removed method.